The splash screen clears the screen with a raw numeric literal, 16384, and needs a comment to explain that it means the color buffer bit. This is hard to read and easy to get wrong. The clear call should say what it does by name, with no change in behavior.

Each frame, the splash screen's render path re-reads GL20 availability into DroidMachineGame.useGl20. It then calls Gdx.gl.glClear(16384) and draws the splash inside batch.begin/end. The literal is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared, and the only thing that says so is a comment beside it. I want the code to name the constant itself so the comment is no longer needed. libGDX already provides it as GL10.GL_COLOR_BUFFER_BIT, so I import GL10 and use that.

I take it from GL10 rather than GL20 because this screen still checks at runtime whether GL20 is available, and the bit value is the same in both. I leave the other lines alone, including the per-frame useGl20 read. No test needs more than confirming that the splash still draws over a cleared background. Related list screens are getting clearer method names (getListTitle, drawLocalItem) in the same cleanup, but none of that touches this file.